The binding field that holds the Bluetooth scan results is called `i0`, which says nothing about its purpose. Give it a descriptive name so the scan code, the text-update runnable and the tests read clearly. Behaviour must stay exactly the same.

The `ActivityMainBinding` field `i0` is a `TextView` with only a comment saying it holds Bluetooth scan results. In the scan routine, `MainActivity` writes the `bt_off` string into it when `getBluetoothLeScanner()` returns null. Otherwise it clears the field, shows `scanProgress`, starts the scan and posts a `MainActivityUpdateRunnable` after 10000 ms. `TextUpdateRunnable` also writes into it: mode 0 replaces the text and any other mode appends.

I'm renaming the field itself to `scanResults` rather than adding an alias, so the old name can't linger. It stays wired to `textTwentyOne`. Every use has to move with it: the two `setText` calls here, both branches of `TextUpdateRunnable`, its doc comment, and the assertion in `MainActivityServicesTest`. I should also search the project for any other reads of `i0`. The existing test, which checks that a scan result's address and dBm line lands in the view, should pass unchanged apart from the name.